ParamLambda, the Function2 that restarts TextLabels.label and StorageScreens.EmptyState, still calls a local Bits.changed helper, returns Unit.instance, and names Composer and Function2 without importing them. It needs to build against the real Compose runtime and Kotlin stdlib APIs, like its sibling restart lambdas, so the module compiles.

ParamLambda switches on kind. One branch restarts TextLabels.label with the payload cast to String, passing first with bit 0 set and second unchanged. The default branch restarts StorageScreens.EmptyState with first, second and a TextStyleSpec payload, passing changed flags of 1. Both go through Bits.changed and return Unit.instance. The file uses Composer, Function2 and Unit but imports none of them. The other restart lambdas are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2. This class has to follow, or it references helpers that are going away and breaks the build.

I am swapping the helper for RecomposeScopeImplKt.updateChangedFlags and adding the imports. I am not keeping a local shim, so every lambda relies on the one runtime function. The arguments stay as they are: first | 1, second passed through, and 1 for EmptyState. Setting bit 0 is what makes a restarted call run its body instead of skipping, so that must not change. A test should check that each kind reaches the right composable with those flag values and returns Unit.INSTANCE. Bits may still have other callers, so that needs a look.